Our `contract.ActivityResultContract` base class is a standalone abstract class. Its subclasses therefore can't be registered with the AndroidX activity result registry, so pickers and other launch-for-result flows built on it don't plug into the library. It also imports `Intrinsics` from the wrong package. Subclasses should work with the real registry and keep their current `createIntent`, `parseResult` and `getSynchronousResult` signatures.

Today the class declares `createIntent(ComponentActivity, Object)`, `parseResult(Intent, int)` and a synchronous-result hook typed with `widget.SynchronousResult`, and it extends nothing. The AndroidX registry only accepts its own `ActivityResultContract<I, O>`, so none of our contracts can be passed to it. I'll make the class extend the AndroidX contract with `Object` input and output. The three library entry points become final bridges: `createIntent(Context, Object)` casts to `ComponentActivity`, `parseResult(int, Intent)` swaps the arguments, and `getSynchronousResult` wraps our result's `getValue()` in the library's `SynchronousResult`. Null maps to null, so "no shortcut, launch normally" still works.

I prefer this to rewriting every subclass to the library's signatures, which would be a much larger change. New contracts like `c_2` can still extend AndroidX directly. One edge case: the `ComponentActivity` cast throws if the registry passes a plain Context, which probably doesn't happen for activity-owned registries but is worth checking. The `Intrinsics` import moves to `kotlin.jvm.internal`. A test should launch through the registry and check that the argument order reaches `parseResult` and that synchronous values are unwrapped correctly.